The "cover-" and "thumb-" prefixes for recipe photo files are typed out as string literals in many places. These include the recipe export/import code, the recipe editor, the list adapter, the cookbook screen and the search results screen. A typo or a future rename in just one spot would silently break how photos are found, saved, uploaded or deleted. The naming should be defined once and shared everywhere.

In the recipe serialization code, writing reads the thumbnail and cover files from the app directory under "thumb-" or "cover-" plus photoName plus ".jpg". Each file is preceded by a length field, and reading recreates files under the same names. The editor, adapter, cookbook fragment and search results build identical names with their own literals. The upload filenames sent to the server use the same prefixes with the recipe id. Nothing ties these copies together. If the writer and reader ever drift apart, an imported recipe points at photos that don't exist. I'll add THUMB_PREFIX and COVER_PREFIX to Global, since Global already holds APP_DIR and every call site uses it. I'll swap each literal for these constants.

The values must stay "thumb-" and "cover-" exactly, so that photos already on disk and files already on the server still match. The ".jpg" suffix stays inline. In the same pass, the hard-coded intent extra keys "EXTRA_RECIPE_ID", "EXTRA_HTTP_RESP" and "EXTRA_HTTP_USER_DATA" move to constants on SettingRecipeActivity and HTTPFunction. Their values also have to stay the same. A useful test round-trips a recipe with a photo through the write and read paths and checks that both files come back under the expected names.